When a usage time range is saved for an app (any policy except the timing-range one), the set-time screen always shows the same generic "usage time was saved" message, whatever happened to each selected day. If a day is skipped because its range overlaps one already set, or the range is invalid, the user is never told. The result screen should list which days were saved, which overlapped, which were invalid and which failed, and hide any group that has no days.

Today saveTimeRange in SetTimeActivity, outside the 10006 policy, sets saveText to the localized success_save_use_time string and nothing more. The method already sorts days into okDays, finalDays, invalidTimeRage and errorDays, but for this path none of them reaches the screen. So a second Saturday range from 08:00 to 10:00 that overlaps the first is rejected and no row is stored, yet the message reads like a success.

I'll add a small showDays helper that takes a TextView, a label resource and a day string. It hides the view when the string is empty. Otherwise it shows the label, a colon, a newline and the days, with the trailing ",\n" stripped. I'll call it four times: saveText for the saved days, fullTimeText for overlaps, updateText for invalid ranges, errorText for failures. Reusing those existing views seems better than building one long combined string, because each group shows or hides on its own. The 10006 branch keeps its single timing-range message.

In ProfileTimingTest, addSaturdayRange should return the SetTimeActivity so the test can inspect it. The first run must show save_textView with "The usage time was saved:\nSaturday". Running the same range again must hide save_textView and make fullTime_textView read "Not saved, the range overlaps one already set:\nSaturday". The DAO must still hold exactly one SA event afterwards. That pins the strip of the trailing separator and the hide-when-empty rule.